Several workflow routines in the route data-access class give wrong results. The query that finds the latest process for each state matches rows from other changes. The department prefix is left off the details text when the groups run out before the length limit. The signoff flag set for one row carries into every later insert. The signoff-copy insert builds invalid SQL. Batch status changes write history, workflow, signoff and notifications even for requests whose status does not change. Each routine should act only on its own change, row or changed request.

I start with the "last process per state" query. Today it joins workflow_process against a subquery grouped only by state, and the subquery filters on change_id = ?. The outer table is not filtered, and the join is on state and changed_on alone. So a row from a different change with the same state and the same changed_on timestamp would match. I want change_id in the subquery's select and group by, and a.change_id = b.change_id in the join. That keeps the single bind parameter and scopes the outer rows to the change.

In the department-text block, the prefix "deptText + ') ' + detailsText" is built only inside the branch that breaks out when the length limit is passed. If the loop ends because the groups run out, detailsText stays without any department prefix, and the comment even says so. I will move the prefix out after the loop and guard it with deptText.length() > 0. Then it applies on either exit but never adds a stray ") " when no department text was built. It still needs a look whether deptText can be empty after the "(No Department Assigned" branch. Probably not, since that branch appends text.

signoffFlags is declared once with thirty-two '0' characters. Action 2 sets the third character to '1', and nothing ever resets it, so every later insert in the call inherits the '1'. Resetting it to all zeros at the top of each action iteration ties the flag to the action that set it. I will correct the comments to match. I am not moving the declaration, because other code in the method may read it.

The signoff-copy method is plainly broken. It selects the bare identifiers processid, changeID, signOffStatus, historyid and signOffFlags as if they were columns, and the where clause is missing "and" before user_assigned. I will switch to a PreparedStatement, bind processid, changeID, signoffStatus and historyid, and write the flags as a literal all-zero string, since that string never varies there. That means catching SQLException and wrapping it in CMAppException, and releasing ps in finally. I am leaving the concatenated change_id, process_id and originator in the where clause as they are. getNextVal() is still called once and inlined into the SELECT, so every row copied by one call gets the same id. I am not changing that here, and it probably needs its own look.

In changeStatus, a request whose next status equals its current one, or whose status is unknown, gets flag 0 but then falls through and is still processed. Later it is also included in the batch history, workflow, signoff and notification calls. I will add continue after that put and collect the remaining requests in a changedRequests list. That list will feed insertChangeHistoryForBatch, doWflProcess, doUpdateWflSignOff, the signoff-rebuild loop and notifyPeopleBatch. doUpdateObjectStatus keeps the full requestList, because it also receives releaseFlagMap. The batch helpers must cope with an empty list, which needs checking.

Tests should check several things. Two changes sharing a state and timestamp should return only the queried change's process. Details text ending because groups run out should carry the prefix. A row inserted after an action-2 row should have all-zero flags. The signoff copy should execute and insert the bound values. A batch mixing unchanged and changed requests should write history and notify only for the changed ones, while every request still appears in the returned map.